Code across the fluid-level grid tools reaches into the shared curve table and the per-channel colour ranges with bare numbers. Column 1 or 2 of the curve table is used where the mnemonic or description is meant, and rows 0, 1 and 2 of the colour-range array are used where red, green and blue are meant. Readers need comments to know what each number means, and the code is likely to go wrong if the table layout ever changes. These lookups should name what they fetch, and the app's behaviour should stay the same.

In this panel the "move" label text comes from column 2 of fluidStandardTools.CURVES, and when the active red, green and blue channels are gathered, each channel's name is copied from column 1. When the plot data is filled in, dMinR/dMaxR, dMinG/dMaxG and dMinB/dMaxB are read from dColor[0], dColor[1] and dColor[2]. The code only works because column 1 is the mnemonic, column 2 the description, and rows 0 to 2 of dColor follow the channel order. Other classes index the same table with the same numbers, and in places a comment has to explain which column holds what.

The column indexes go through named constants on fluidStandardTools: _C_MNEM for the mnemonic and _C_DESC for the description. _C_UNIT, which the averaging plot needs, is defined alongside them, and the fluid type ids such as _FLUID and _CUT live there as well, so the switch statements in fluidListStruct can use them as case labels. For dColor I use the _RED, _GREEN and _BLUE channel constants, which this class already uses for iChannel. This only holds up if those constants really are 0, 1 and 2. If they aren't, the min/max values would silently swap channels, so I need to check their values before relying on them. It has to be the shared constants and not local copies per class, because the whole point is that one definition of the table layout is the one everyone reads.

The other readers of CURVES need the same treatment: the HTML export, the mapping canvas label, BriggsCube, and gridPlotAverage. Any remaining call sites still need a search. Nothing should behave differently. A test should check that the channel names and the label text match the table's mnemonic and description entries for a given curve, and that the red, green and blue min/max values land in the matching fields of the plot data.